In the size-capping method of AtelierPlots, the array returned by needFor(0) sits in a local called `one`. That name reads like a count of one, but the array is the fixed per-axis overhead. The variable should be renamed so the code says what it holds. Behaviour must not change.

In this method, needFor(0) returns the fixed overhead for each axis, and the comment gives it as 9 wide, 4 high and 9 deep. That array is stored in `one`. The largest size that fits is then the smallest of width minus index 0, depth minus index 2 and height minus index 1. The name `one` suggests a single unit or a size of one. It does not say this is the overhead subtracted from each dimension, so a reader has to work that out from the comment. Naming it `overhead` makes the meaning plain and matches the comment.

I am only renaming the variable. The index order, the min over the three axes, and the final Math.max with settings.minSize() all stay the same. That means a minimum larger than what fits still wins, and plot() still returns null in that case. No other code uses this local. A regression test should pin the comment's example: a 30 x 25 x 40 area allows at most 21.